The name editor for table cells lets a forbidden character through when a whole string is pasted or typed in at once, as long as the first character is allowed. For example, pasting "A/B" into "Drums" is accepted. Reopening the editor on a stored name such as "L/R" can also fail to show it as stored. Pasted text with any forbidden character should be refused, and stored values should always display unchanged.

In `validCharacter` only `ch.charAt(0)` is compared against `excludedCharArrray`, so a single-key insert is checked properly but a multi-character insert is judged by its first character alone. I'll test whether the inserted string contains any excluded character. In `getTableCellEditorComponent` the comment says the text is set before the filter is installed, but the editor is reused. The `FixedSizeFilter` from the previous edit is still on the document when `setText` runs, so an existing value that breaks the rules is probably rejected or cut. I'll clear the filter with `setDocumentFilter(null)` before setting the text, then install a new one only when `maxSize > -1`, as now.

While in the rejection path I'm also fixing the red flash. Each rejection creates a non-daemon `Timer` that is never cancelled, and its task changes the background off the event thread. The timer will be a daemon that cancels itself, and the colour reset will go through `SwingUtilities.invokeLater`. The test should insert "A/B" into a field opened on "Drums" and expect "Drums" unchanged. It should then reopen the same editor on "L/R" and expect "L/R" to be shown.